A credential reference given as a bare name, with no "owner:" prefix, currently fails with an ArrayIndexOutOfBoundsException when a named credential is resolved. A bare name should instead count as a credential owned by the user running the command, so users need not spell out their own name.

Today getNameCredRef splits credInput on ":" and reads credArray[1] and credArray[0] before the try block. Text with no colon splits into a single element, so credArray[1] throws ArrayIndexOutOfBoundsException. Any error handling inside the try never sees it. The most natural meaning of a bare name is "my own credential", and the execution context already knows the current user through EMExecutionContext.getExecutionContext().getEMUser().

I check for a colon first. If there is one, I keep the existing split. If not, I build the two-element array myself, with the current user as owner and the input as name, so the code after it stays the same. I leave the dropping of anything after a second colon as it is, and I update the comment to match. A test should show that a bare name resolves to the current user, and that "owner:name" still resolves as before.